The image upload helper no longer compiles against the current request and room-message APIs. `Request` builders are created without a type argument, so the result type of `onSuccess` and `onSuccessWithDataNull` cannot be inferred. The calls that report picture-message upload results to the child message engine also use parameter names that the engine no longer accepts. The helper should build again while keeping its current behaviour: avatar upload toasts, room avatar handling, and reporting upload success or failure for picture messages.

This helper starts several network calls through `Request(...)`, some given the activity and one given `activity.lifecycleScope`. The avatar uploads only care that they succeeded, and they use `onSuccessWithDataNull` to show a toast. The image upload path reads `serverUrl` in `onSuccess` and then either updates the room avatar or calls `childMsgEngine.onPictureMsgUploadComplete`. Other call sites now write `Request<Unit>` or `Request<SomeModel>` explicitly, and one of them moves the `onSuccess<RoomProfileModel>` type argument onto `Request` itself. That tells me `Request` needs its type parameter at construction. So I give the avatar calls `Request<Unit>`, matching the other success-only callers, and give the upload call `Request<String>`, because its `onSuccess` lambda passes `serverUrl` on as a URL.

The engine method now takes `localId`, `urlInServer`, `uriInLocal` and `onSendFail` where it used to take `msgId`, `serverUrl`, `localUri` and `onFailure`. I keep positional order out of it and just rename the named arguments. That keeps each call readable and makes the mapping to the old names obvious. In the success path the failure callback still sends `commonOnFailAction(code, msg)`. In the failure path I pass `onSendFail = null` explicitly. That suggests the parameter is nullable, but it is unclear whether it has a default; I still need to check the engine signature for that.

Nothing changes at runtime: the same toasts show, the same `isSuccess` flags are reported, and the same empty URL is sent on failure. Since this is mostly a compile fix, the most useful test drives a picture-message upload through both outcomes. It should check that `onPictureMsgUploadComplete` gets the local id, the server URL or `""`, and the local uri, and that a send failure after a successful upload still reaches the common failure action.